Saving the finished flag picture does not handle failure well. If the framed canvas has no size yet, or the Pictures folder path turns out to be a file, the save can end with no feedback. It may also leave the progress spinner up or an entry in the gallery. Each failed save should show an error toast, close the spinner, store nothing and open no result dialog.

I need to make this save-and-share screen fail cleanly. Two cases matter. In the first, the canvas view has not been laid out, so drawing it to a bitmap probably fails on a zero size. In the second, the Pictures directory exists as a plain file, so creating the directory or writing the image fails. The filter editor gets the same treatment: `savedPath` is cleared when the write throws, the media scanner runs only when a file was actually written, and `onPostExecute` hides the temp image when there is no path. I will follow that pattern here and not scan, insert or show the result dialog unless the bytes really landed. I will also check that the spinner is dismissed on every exit path.

The test should cover both cases in sequence on the same activity. First it lays the canvas out at 0×0, clicks Next and waits for one toast. Then it re-lays out the canvas, replaces `dir` with a file, clicks again and waits for a second toast whose text is `toast_unexpected_error`. After that it checks that the latest dialog, the spinner, is no longer showing. It checks that `d()` is null, so no result dialog opened. It checks that the MediaStore images query returns zero rows, so nothing half-saved is registered. The test needs the Robolectric shadows import for ShadowToast and ShadowDialog.